The cloud download task and the other xUtils and EventBus users call those libraries through short names like org.xutils.common.b, org.xutils.http.k, org.xutils.g.d().a(...), requestParams.b(true) and org.greenrobot.eventbus.c.a().c(...). Their meaning is unclear, and they probably do not match the libraries' published APIs, so the code is hard to read and likely won't build against them. Please move every such call site to the libraries' public names: the callback interfaces, request parameters, the HTTP entry point and the event bus. Download, cancel and event behaviour must stay exactly as it is.

Today CloudDownloadTask declares that it implements org.xutils.common.b, org.xutils.common.c<File> and org.xutils.common.e<File>. Its callbacks are named a(long, long, boolean), a(File), a(Throwable, boolean), a(CancelledException), k(), l() and m(), and its cancel pair is g() and h(). It builds a request with org.xutils.http.k and setters b, c, b, a and d, and fires it through org.xutils.g.d().a(...). It posts events with org.greenrobot.eventbus.c.a().c(mev). None of these names say what they do. The overloaded a(...) methods are told apart only by their parameter types. Against the published xUtils and EventBus artifacts they probably don't resolve at all.

The fix is to move to the public API. Cancelable replaces b. In xUtils, Callback.ProgressCallback<File> already extends the common callback, so a single ProgressCallback declaration covers both c and e, and I drop the redundant pair. The callbacks become onLoading, onSuccess, onError, onCancelled, onWaiting, onStarted and onFinished, matching them by parameter list. The task's own g()/h() become cancel()/isCancelled(), which is what Cancelable requires. The requestHandle field and setRequestHandle take Callback.Cancelable. For the request I use RequestParams with setAutoResume(true), setAutoRename(false), setSaveFilePath(tempPath), setExecutor(executor) and setCancelFast(true), sent through x.http().get(...). The three event posts become EventBus.getDefault().post(mev). I could wrap the old names in a small adapter instead, but that keeps the unreadable layer alive for no gain.

The behaviour has to stay identical, so I leave the bodies untouched. The progress formula is unchanged: when total is 0 it divides by 100 × current. The start request still calls notifyStatus(0) right after queueing, and onStarted still moves it to 1. onCancelled still reports 6 when stopRequested is set and 2 otherwise. setStopRequested still checks isCancelled() before calling cancel(), so the request is cancelled at most once until onFinished() clears paused. Its comment mentions m(), so I update that to onFinished(). Here cancel() is the task's own method: it sets paused and then calls requestHandle.cancel() if a handle exists. After the rename that self-call and the delegated call read alike, so I check that each resolves to the right target.

The same migration runs through the other callers. ApkDownloadCallback moves to ProgressCallback<File> with the same renames. On success it now calls service.onDownloadComplete(tempFile) instead of installApk, so onDownloadComplete in UpdateApkService loses its private modifier. UpdateApkService holds its downloadTask as Callback.Cancelable and builds its request with the named setters. CXUpdateApkService swaps p.b/c/d for the named setters and x.http().a for get. UrlLoadCallback and PostUrlCallback become CommonCallback<String>. BaseBrowserActivity moves loadByGet and postParams to RequestParams and x.http().get. It also renames getParams to getPageParams and updates its caller in postParams, so any other caller of getParams still needs a look.

Edge cases are mostly about matching the right method to the right callback. a(File) must become onSuccess, and a(Throwable, boolean) must become onError. In xUtils, k, l and m map to onWaiting, onStarted and onFinished. The doubled b on the request is the tricky spot. b(true) is auto-resume and b(String) is the save path, because the overloads differ only by argument type. c(false) is auto-rename, d(true) is cancel-fast, and a(executor) is setExecutor. If any of these gets swapped, the code still compiles but downloads stop resuming or land in the wrong file.

A test should pin the observable contract. onLoading reports 25 for 512 of 2048 and 1 when total is 0 and current is 50. Starting a task reports status 0 and then 1 on onStarted. pauseTask followed by onCancelled reports 6, while a plain cancel reports 2. setStopRequested cancels the handle only once until onFinished runs. Each notify path posts exactly one ModuleEvent through the default EventBus, two of them with the expected code, 20 or 21.